The system info screen shows the right numbers, but the code that fills it is very hard to follow. Fields on the fragment have names that do not match what they hold: RAM used sits in `cpuUserTime`, system storage total in `cpuSystemTime`, internal storage used in `cacheTotal`, and so on. A helper called `readMemInfoUnused` actually reports root storage. Several names carry leftover "2" suffixes, and one log line names the wrong method. I want every name to describe what it holds or does, with no change in behaviour, so the next person can change this screen without breaking it.

Today the fragment declares a set of `long` fields named after CPU counters and uptime: `cpuTime`, `cpuIdleTime`, `cpuUserTime`, `cpuSystemTime`, `cpuIoWaitTime`, `cpuIrqTime`, `cpuSoftIrqTime`, `uptimeValue`, `elapsedTimeValue` and `batteryTimeValue`. The memory and storage figures are stored in them. The display task makes this plain. It writes `cpuUserTime` into the second RAM row and `cpuIdleTime` into the free RAM row. It fills the system storage rows from `cpuSystemTime`, `cpuIoWaitTime` and `cpuIrqTime`, and the internal storage rows from `cpuSoftIrqTime`, `cacheTotal` and `cacheFree`. The percentage formulas only make sense once you already know what each field really is, and the comments in that task had to spell it out. The `String` fields have the same kind of mismatch. The field list uses names like `cpuModelText` and `screenResolutionText`, while the screen is really about battery, device and network details.

No logic is wrong here, so I rename things and leave the computations alone. I give the fields names that match what they hold: `memFree`, `buffers`, `cached`, `swapCached`, `ramFree`, `ramUsed`, then `sysStorage*`, `intStorage*`, `cacheUsed/Free/Total` and `extStorage*`. The text fields get battery, device and network names. I work out the exact mapping from the places each field is assigned, not from its position in the declaration list. I also considered keeping the old fields and adding getters with good names, but that leaves two vocabularies side by side, so a straight rename is better.

The main risk is name collisions. Several old names come back with a different meaning. The old `ramFree` is not what the new `ramFree` holds; the new `ramFree` is the summed free figure, which used to live in `cpuIdleTime`. The old `cacheTotal` held internal storage used, and the new `cacheTotal` is something else. A find-and-replace done in sequence would quietly merge these. So I rename through temporary names, or in an order that never reuses a name that is still live. Then I check every read site in this file and in the display task.

Other cleanups fit the same goal. `getStorageInfo2` becomes `getStorageInfo`. `readMemInfoUnused`, whose doc comment already admits it reads the root directory through StatFs, becomes `getSystemStorageInfo`, and its comment just states what it returns. The javadoc for `readMemInfo` currently sits above the `MEMINFO_KEYS` constant, so it attaches to the wrong member; I move the constant above it. In `readMemInfo` and `readCpuStats` I rename locals such as `mData`, `mRam`, `cmd_PB` and `temp_Array`. In the storage helper I drop the explicit `(long)` casts: assigning to `long` locals already widens each value, and the multiplication is done in `long`, so the overflow note still holds. `SDK_INT > 18` becomes `>= VERSION_CODES.KITKAT`, which is the same bound. The log line that says `getMicroSDCardDirectory2()` gets the real method name. `mPowerProfile` becomes `powerProfile`.

Callers have to follow. The display task's constructor and field reads change. `CommonUtils.getChargeMethod2` and `startActivityOrMarket2` lose their suffix, and `ListItem` uses `icon` in place of `level`, so every call site of those needs updating. Any reflection or string-based lookups of these names probably need a check too.

Tests should pin down that behaviour does not change. I would call `readMemInfo` with a fixture path and check three things: the values come back in bytes in MEMINFO_KEYS order, a missing label leaves its slot at 0, and an unreadable path gives all zeros. `getStorageInfo` should return null for a null path. For the display task, given known ramTotal/ramFree and storage used/total values, the percentage strings should match the documented examples, such as "75.00%".